The round-rectangular progress indicator drawable draws its frame and progress wedge at the wrong place whenever its bounds don't start at the origin. For example, it may be inset, offset by padding, or placed at a nonzero position by its host. The frame and wedge should follow the drawable's actual bounds so the indicator appears where it was placed.

Right now onBoundsChange takes only width and height from the bounds. It sets outerFrameRect to 0,0,width,height and innerFrameRect to an inset of offset from that same origin-based box. It also builds progressArcBounds as an oval from -width/2,-height/2 to width*3/2,height*3/2. All of this ignores bounds.left and bounds.top. Since the path and arc bounds are built only here and draw depends on them, any host that gives a nonzero origin gets a frame and wedge stuck at the top-left of the canvas instead of inside the real bounds.

I could translate the canvas in draw. But the geometry is built once here and the existing comment ties draw to that, so I'd rather anchor everything to bounds directly. The outer rect becomes the bounds themselves, and the inner rect is the bounds inset by offset on every side. The arc oval keeps its twice-size shape but is shifted by bounds.left and bounds.top, so it stays centered on the frame. Width and height are unchanged, so the clip and round-rect radii behave as before. A test should use bounds with a nonzero left and top and check that the frame rects and the arc center match the bounds. It should also confirm that origin-based bounds give the same geometry as before.